The CER relay-safe SEQUENCE and SET coders write unknown extensions back out without first checking that this same coder decoded them. The BER path already refuses to relay another coder's extensions. CER should enforce the same rule so foreign extension bytes never get emitted under the wrong encoding rules.

Today the relay-ID check, checkRelayID, sits in BerRelaySafeSequence as a package-private static method, and the class itself is package-private. It compares coder.toString() with value.getRelayID() and throws an EncoderException on a mismatch. The CER coders live in another package, so they cannot reach the check. As a result they write unknown extension bytes straight through, whatever coder produced them. I will make the class and the method public and call the method from the CER sequence and set encoders. That is simpler than copying the comparison, and it keeps a single definition of what counts as the same coder.

The call should run only when the value has at least one unknown extension. That way values without extensions keep their current path and cost nothing. In CerSet the cast to RelaySafe is valid inside that guard. Tests should show that a CER encode throws when the extensions came from a different coder, and still succeeds for an extension-free value and for a value the same coder decoded.